In DeletedList, the loop that turns the parsed JSON array into mItemIds calls each array element `obj`. That name says nothing about what the value is, so the number handling is harder to read than it needs to be. The loop's variable should have a name that says it holds an array element. Parsing behaviour must stay exactly as it is.

Right now the loop takes each entry from jsonArray with get(i) and stores it in a local called `obj`. It then checks whether that value is a Long or an Integer. A Long is stored as it is, an Integer is widened with Long.valueOf, and any other type leaves a null in mItemIds at that index, as the comment says. The logic is fine. The only problem is the name, which gives no hint that the value is an entry of the JSON array. I'll rename it to `element` wherever it appears: in the get call, the two instanceof checks and the two casts.

This is only a local rename, so nothing outside the loop has to change. The comment already talks about the "element type", so the new name fits it. An existing test of this parsing, if there is one, should still cover three cases: Integer values become Longs, Long values are kept, and non-numeric entries give null slots. Those results must be the same before and after the rename.